When a zombie villager converts into something other than a Villager, the armour taken off it at the start of the conversion never reaches the new entity. It is also never cleared from the per-thread store. Whatever the zombie villager becomes should receive that armour.

Today the Pre handler strips the zombie villager's armour into a ThreadLocal map keyed by EquipmentSlot. The Post handler only acts when the entity is a ZombieVillager and the outcome is a Villager. In that case it logs the conversion, puts each stored stack back with setItemSlot, and removes the map. If another mod or a changed conversion makes the outcome some other living entity, the armour is lost. The map also stays on the thread and could carry stale stacks into the next conversion there.

I'm dropping the Villager requirement from the outer check and applying the stored equipment to the outcome directly. setItemSlot is probably available on any outcome, since the outcome is a living entity. The Villager check stays only around the log line, so the message is unchanged for the normal case. equipment.remove() now runs for every zombie villager conversion. A test should convert a zombie villager into both a Villager and a non-villager and check that each ends up wearing the armour and the map is empty afterwards.